In ProductDetailTest, one assertion counts alert dialogs on screen by referring to AlertDialogFragment with its full package path. The other dialog classes in the same test are imported at the top. The test should read the same way throughout, with no fully qualified class name inside the assertion line.

The test that expects the "該当する商品が見つかりません。" message checks that exactly one alert dialog is present. It does this by counting the entries in main.supportFragmentManager.fragments that are instances of com.solleria.app.dialog.AlertDialogFragment, written with the full package path. BidConfirmationDialogFragment and NewRegistrationDialogFragment come from the same package and are already imported by name, so this one reference stands out and makes the line long.

I'll add an import for com.solleria.app.dialog.AlertDialogFragment next to the other dialog imports, keeping them in alphabetical order. The instance check then uses the short name. I don't add a typealias or change the shownAlertMessage helper, because the import alone is enough. The assertion's meaning does not change: it still expects exactly one AlertDialogFragment to be shown. Before relying on the short name, I need to make sure nothing else in the file is already called AlertDialogFragment. No other files need to change.